Several API tests register a throwaway user in institution 1 and then look up its key, each copying the same registration request with slightly different names and lookups. I want one shared way for any test to create such a user and get its key, so the tests stay short and consistent.

Today the shared test base registers a manager inline by posting to /api/admin/users/regist with role 2 and inst 1. InventoryCheckApiTest repeats the same post and then reads the key from /api/admin/users/list by keyword. AdminFoundationTest has its own private createUser that reads the key straight from the users table through jdbc. I'll lift a protected createUser(loginId, password, roleKey) into the base class and have the manager setup and both tests use it, deleting AdminFoundationTest's private copy so it doesn't clash with the shared one.

For the key lookup I'm using the list endpoint, not jdbc, because the base class only needs HTTP helpers that way. The catch is that the keyword search could match more than one user, and I take the first row. uniq ids should make the match unique, but a caller passing a plain id could get the wrong key. The display name becomes "Tester " plus the id, so the manager and keeper names change. That probably needs a check that no assertion depends on them. The existing keeper test, which asserts the detail's userKey, doesn't show the helper's key is right.